Nullability in the codebase is marked with a project-local annotation, `Nullable2`. It is imported from several differently named packages (`annotations`, `annotation`, `nullability`), while `androidx.annotation.NonNull` sits alongside it. Lint, IDE checks and Kotlin interop probably don't recognize `Nullable2` as a nullability marker, so nullable fields, parameters and return values aren't flagged. We want every nullable marking to use the standard AndroidX `@Nullable`, matching the `@NonNull` already in use. Code behaviour must not change.

In `BaseValueCallback`, `Nullable2` from the `annotations` package marks several things: the public `value` and `animation` fields, the constructor argument, the return of `getValue`, the arguments of `setValue` and `setAnimation`, and the return of `getInterpolatedValue`. The null check in `setValue` and the detach comment in `setAnimation` show `animation` really is nullable. The trouble is that tooling probably doesn't treat `Nullable2` as a nullability annotation, so the contract is only documentation. The package it comes from also differs between files.

The fix is to switch the import to `androidx.annotation.Nullable` and rename each use in place. The file already imports `androidx.annotation.RestrictTo`, so AndroidX annotations are on the classpath. I'm not adding JetBrains annotations here, even though other files use `org.jetbrains.annotations.NotNull`. AndroidX pairs with the `NonNull` already used elsewhere and is what Android lint reads. The positions stay exactly as they are, including the type-position use in `public final @Nullable T getInterpolatedValue`. Retention and targets may differ from `Nullable2`, so field, parameter and method uses need to compile.

The same swap has to happen in every other file that imports `Nullable2`, whichever package it comes from, including Kotlin files like the tracker's `instance` property. Any unused `Nullable2` import left behind would be harmless but noisy. Whether the `Nullable2` definitions can then be deleted needs a project-wide search first. There is no behavioural change to test. The main checks are that the build compiles and that lint or Kotlin callers now see `value`, `getValue` and friends as nullable.